The World Cup batting cube view requests its small ad by passing the bare number 6. Nobody reading the call can tell which ad slot that means, and it could drift from the project's ad type definitions. The request should name the cube small-ad type explicitly, with no change in behaviour.

Today CubeWorldCupBattingView always sets up the container placeholder on the smalladd LinearLayout. Only when TOIPrimeUtil reports a non-prime user does it call requestForCubeAdd on that layout with the literal 6. Nothing at the call site says what 6 means. The project already has an AdType in the DFP ads helper package, so the clear fix is to pass AdType.CUBE_SMALL_AD and import it. A local constant in this view would also work, but it would copy the mapping instead of relying on the shared definition.

Before swapping, I need to check that AdType.CUBE_SMALL_AD really resolves to 6. I also need to check what requestForCubeAdd in BaseCubeView takes for its second parameter. If it takes an int, the constant must be an int. If it is an enum, its signature probably needs updating along with other callers. The prime-user gate and the placeholder request stay as they are. A test should confirm that a non-prime user still gets the same ad slot, and a prime user gets the placeholder and no ad request.